Tapping a saved link on the shortcuts screen crashes the app when no installed app can handle the link. Instead, the tap should leave the user on the screen and show a short "No app can open this link" message. A test should cover this.

In ShortActivity, linkItemClick hands the stored link address straight to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I wrap the call and show a short toast when that exception is thrown. Checking resolveActivity first would also work, but newer package-visibility rules can make it report nothing even when a browser exists, so catching the exception is the more dependable guard. In the VpnHomeTest links test, after the long-click removal leaves one item, I turn on checkActivities on the shadow application so Robolectric throws when no activity matches. Then I click the remaining item and assert the latest toast text.

Separately, the launcher test needs to open VPNHome screens and pass results back. So I drop `private` from the `open` and `hand` helpers in VpnHomeTest so that class can reuse them.